The app has a stop-operations check based on the current UTC hour, so the send and call tests pass or fail depending on the real time of day. Tests need a fixed, controllable UTC hour so the send and call flows run reliably at any hour.

The app reads the UTC hour through DateCommonUtils.getUtcDate with the DF_kk format, and the stop-operations check relies on that value. The tests for sending a message or placing a call run against the real clock. They break whenever the suite happens to run inside the blocked hours. The translation jobs test probably tried to work around this with LocalTime, ZoneOffset and TimeZone tricks. Swapping the JVM default zone is brittle and does not reach a UTC lookup anyway. I'll add a shared helper in TestSupport that takes an hour and opens a Mockito static mock of DateCommonUtils using CALLS_REAL_METHODS. Only getUtcDate(any, DF_kk) is stubbed to return the hour as a string, so every other date helper keeps its real behaviour.

The helper returns the MockedStatic so the caller owns its lifetime. One option is try-with-resources around a single click, as in PushJobsTest and the new tapCall in CallJobsTest. The other is opening it in @Before and closing it in @After, as TranslationJobsTest does. A static mock left open would bleed into later tests on the same thread, so closing it matters. Tests should pin that a send or call at hour 10 goes through whatever the wall clock says.